Tapping "Log out" (and confirming) on the account screen does not sign the member out properly today. The session's tokens should end and the member's cached data (favourite menus, point settings, seen challenges, saved keys, notification state) should be cleared. The app should then come back as a guest, with the login screen reachable from Account. Without this, a shared device keeps the previous member's data.

Today `AccountViewModel` takes the selected page, `SessionStore` and `AnalyticsLogger`. A comment on it says logout through `app.session3.AuthCoordinator` waits on the notification repository and a dozen stores that nothing provides. So nothing in the account module can build the coordinator, and the view model has no way to reach it. I'm giving the view model an `AuthCoordinator` and a `PushTopicManager` and dropping that comment. The Koin `viewModel` line then needs five `get()` calls after the page.

For the coordinator, `SavedKeysStore`, `SeenChallengeStore`, `FavoriteMenuCache`, `PointCache` and `LocalStorage` are only thin views over the shared `CacheStore`. I construct them inline inside a `factory` rather than registering each one as its own binding. The notification argument is `get<NotificationCache>() as NotificationStore`. That cast probably relies on the cache also implementing the store interface, which I still need to check. `UserStateHolder` holds the signed-in member's in-memory state, so it must be a `single`; a per-injection copy would not be shared. The other `get()` arguments (push token provider, `AuthManager`, recent-search store and so on) still need their bindings checked in other modules. The coordinator's calls also have to match `CacheStore`'s `removeKey`.

A Robolectric test should log a member in and seed "KEY_FAVORITE_MENU". It should then tap "Log out" twice and check that `isLoggedIn` is false, "KEY_GUEST_NOTIFICATION" is true and the favourite menu is gone. Finally it should check the guest home, and that "Log in" on Account reaches `LoginRoute`.